The comment presenter's two delete calls, removing a media comment and removing one of my own comments, are wired through helpers with unclear names (I5, a4, d, IoScheduler.get(), MainScheduler.get(), ResponseObserver). Nobody can tell from reading them which thread the request runs on or where results land. The calls should use the standard RxJava 2 and RxAndroid scheduling and subscription API, as the other comment and delete screens are being moved to, while keeping the same behaviour.

Each of the two delete methods in CommentPresenter builds a request through RetrofitManager, then chains I5(IoScheduler.get()), a4(MainScheduler.get()) and d(new ResponseObserver<BaseResponse>() {…}). Judging by their position and their arguments, these probably mean subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. That is how the sibling presenters and fragments already read, or are being changed to read. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<…>) directly and swap the three imports. Adding another local wrapper would keep the unclear indirection that is the problem in the first place. Neither call here composes a lifecycle binder, and I will not add one, so this file's behaviour stays as it is.

The catch is that io.reactivex.Observer is an interface with four abstract methods. ResponseObserver may have given default bodies. I need to check that each anonymous observer in both methods overrides onSubscribe, onNext, onError and onComplete, and add empty ones where they are missing. The existing Disposable import suggests onSubscribe is at least partly there. Any error handling that ResponseObserver did on its own would also be lost, so that needs a look. The null-response path in onNext should stay silent. A test should confirm that a successful delete notifies the view on the main thread, that a null body notifies nothing, and that an error does not crash.